When another client creates a plan whose planned time has a space where the "T" belongs, the server accepts it, but the app cannot read the date. Such a plan should still show up in "My plans" alongside the others and not break the list.

The plans list probably parses `planed_at` with a strict ISO-style format that expects the "T" separator. A value like "2024-… 10:00" with a space fails to parse. Today that failure likely drops the row, or breaks the whole list. I would rather have the list tolerate the bad date than require every client to send a clean one, because the server already stores such values. So the row should still be built. Either the date field is left blank, or the space-separated form is also accepted. I still need to look at the list adapter and at where the date is parsed to decide which.

The test creates a plan at 21.03, 105.85 with the "T" replaced by a space, four days out. It then asserts that the plan has a row in my plans. Existing assertions on the "mine" row still have to hold, so the change must not shift other rows' content.